Three methods on DatabaseDefinition have names that say the opposite of what they return. The interface Javadoc has to explain that one returns the reset statements, one returns the commit statements and one returns a folder file-count query. Callers read wrongly because of this. The method names should describe what each method returns.

Today getScanResultColumns returns the statements that reset the user backup set. getFilesPerCategoryColumns returns the statements that commit it. getBackupSetColumns returns the query that counts files under a folder. The interface comment apologises for this. BackupDatabaseManager loops over getScanResultColumns inside the "Reset User Backup Set" transaction, and savePendingBackupSet iterates getFilesPerCategoryColumns, so both read as if they ran the wrong thing. I rename the three methods to getResetUserBackupSetStatements, getCommitUserBackupSetStatements and getCountFilesUnderFolderQuery. Keeping the old names and leaning on the Javadoc would leave the trap in place. Once the names explain themselves, the interface comment can drop that caveat.

Every implementer and caller has to change in step. BackupSqlStatements needs the renamed overrides. The constant testResultSql becomes countFilesUnderFolderSql. The SQL text stays the same, including the test_result alias, so anything that reads that column still works. BackupSetQueries currently extends DatabaseDefinition without need. I drop that so it stays a plain holder of constants and does not have to track this interface. Other callers probably exist and still need a look. No behaviour changes, so compiling plus the existing reset and commit tests should be enough to confirm it.